Almost every presenter in the app exposes its load call under the same name, giftList, even when it has nothing to do with gifts. It is used that way on the day list, day details, albums, logistics, contest gallery, best photos, presentations and album photos screens. Anyone reading an activity cannot tell from the call what is being fetched, and grepping for it returns every screen at once. Each screen's load call should say what it loads, such as the day details for an itinerary day. Requests, arguments and results must stay exactly as they are today.

In the day details screen, the presenter's giftList is called in three places. It is called once at setup, and twice inside the nextDay click listener: in the branch that moves to an intermediate day and in the branch where itinerary_id reaches dayList.size()-1, which also hides nextDay. Each call passes the same five values: the security hash, the login salt, the user id, the offer_itinerary_id of the current day, and the offer id from SharePref. Results come back through onLoadList or onError. Nothing about this is wrong at runtime. The problem is the name, which is copied from a gift-list presenter across many unrelated screens, so "giftList" no longer says anything.

I'll rename the method per presenter to describe its payload. Here that becomes loadDayDetails. The siblings follow the same pattern: loadDays, loadAlbums, loadLogistics, loadGallery, loadPhotos, loadPresentations and loadAlbumImages. I considered keeping giftList as a shared interface method, since so many presenters share the signature shape. But the argument lists differ (four or five parameters, sometimes a trailing "1"/"2" or a page number), so a single common name buys nothing. Distinct names make each call site self-describing. I'm not adding a deprecated alias either. A clean rename lets the compiler flag every missed caller.

The arguments and their order stay exactly as they are at all three call sites. That includes the dayList.get(itinerary_id) lookup and the setAdapter(null) that clears the list before a reload. Only the method identifier changes, so behaviour at the last-day boundary is untouched. The presenter classes themselves need the matching rename. That probably also applies to any presenter interface or abstract base that declares giftList, which still needs a look. Any remaining callers in files I haven't touched yet would otherwise fail to compile.

For testing, the project compiling is the main check. Beyond that, a presenter test should pin down that loadDayDetails issues the same request with the same parameters that giftList did, and that it still reports through onLoadList and onError. The same applies to the day list and album screens, whose calls pass four arguments.